When the attendee sync returns a list of deleted attendee IDs, the local cleanup builds its DELETE statement by dropping that raw list straight into the IN clause. Non-numeric IDs then produce a broken statement, and stale attendees stay in the database. Separately, when anything fails during the sync, the error is printed but never reported. Deleted attendees should be removed reliably, and sync failures should be surfaced.

Right now the background task concatenates `parser.deleted` directly into `AttendeeID IN (...)`, while `EventID` is wrapped in double quotes. That only works if every deleted ID is a bare number. If IDs are strings, the statement fails or matches nothing, so stale rows linger. I'd rather not hand-roll quoting here. `GenericSpeakerParser` already has a `quoteIdList` helper that the speaker sync probably uses for the same kind of comma-separated deleted list, so reusing it keeps both paths consistent. I still need to check how it handles blanks, stray whitespace and embedded quote characters. The existing `isNullOrBlank` guard stays, so an empty list still skips the DELETE.

Also, the outer catch only calls `printStackTrace`. The task already has an `exceptionMsg` field, so I'll set it to `err.toString()` and let the post-execute side report the failure. A test should feed a deleted list of quoted or alphanumeric IDs and confirm that exactly those rows for the event are removed. It should also force an exception and check that `exceptionMsg` is populated.